This activity should compile and behave like the rest of the project. Its exception handlers log through `com.google.a.a.a.a.a.a` and `a.b(...)`, an unclear import that probably no longer resolves. It also registers a check-change listener on `AlarmHistoryDetailRlvAdapter` that probably no longer matches the adapter's interface. Errors should be reported in the same readable way other classes now use, and tapping a list item should still trigger the pending-guarded reload.

Right now the activity imports `com.google.a.a.a.a.a.a` and calls `a.b(...)` in two places. One is the RxJava error callback after `dismissProgress()`. The other is the `ParseException` catch in the time initialisation, just before `syncTimeRange()`. What that name means is unclear. The sibling classes are moving to `ThrowableExtension.printStackTrace` from the desugar runtime, so I use the same call here. That keeps behaviour the same, since these sites only print the trace, and it keeps the codebase consistent. Inventing a local logging helper or routing through `LogUtils` would change output for no gain.

The same problem likely affects the adapter wiring. `setOnCheckChangedListener` probably does not match the current `AlarmHistoryDetailRlvAdapter` API, which I expect exposes `setOnItemClickListener` taking a position. I still need to check that its callback signature fits the existing lambda. The body stays as it is: if `isLoading` is false, it sets the flag and calls `requestData()`. That preserves the rule that a change starts a request only when none is pending. The `isLoading` reset lives elsewhere, so I should also confirm it still clears on both the success and error paths. Otherwise one failed request would block every later tap. A useful check is that the activity builds, and that a rapid second tap during a load does not issue a second request.